The detail pager view model, and several list view models with it, refer to their RecyclerView item-binding helpers and utility classes through short, unclear names such as `e_2`, `f_2`, `g`, `k` and `a`, plus packages like `b6`, `c6` and `i6`. Nobody can tell what these do without digging. I want these view models to use the binding-collection-adapter library's own `ItemBinding` and `OnItemBind` types, and the app's properly named utility classes, directly. Every list should keep the same binding variables and layouts, including the null-item, first-position and unknown-type cases. This matters because these binders decide what every list row looks like.

Right now the view model declares its fixed list bindings with `e_2.g(variableId, layout)`. It declares its per-item binders as anonymous `f_2` subclasses whose `a(e_2, int, item)` method calls `k(variableId, layout)`. The pattern is clearly the bindingcollectionadapter2 item-binding API, but the names say nothing. The same is true of the utility imports: `ListUtils`, `StringUtils`, `LogUtils`, `AppConfig` and `AppDataInitializer` come from packages whose names carry no meaning. The shop, article-list and dorvi dialog view models have the same problem and use slightly different utility packages (`util.ListUtils`, `util.CollectionUtils`). That makes the codebase inconsistent on top of unreadable.

I'll point these view models straight at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`. `g` becomes `ItemBinding.of`, `k` becomes `set`, and `a` becomes `onItemBind`. The utilities come from `app.ui.convert` and `utils`, and `AppConfig` comes from the manager package. I could add thin wrapper classes with readable names around the existing helpers, but that adds an indirection layer. The underlying API already has good names and is what the binding adapters expect, so using it directly is simpler. In the article list view model the `@d_2` parameter annotation becomes `androidx.annotation.NonNull`, for the same reason.

The logic inside the binders must not move. In `chaiZiItemViewModelBinder` a null item returns early. `TYPE_2` selects `R.layout.o1` and `TYPE_1` selects `R.layout.n1`, both on variable 129, and any other `item.position` leaves the binding untouched. In `articleItemViewModelBinding` a null item also returns. For the first branch, `R.layout.k1` goes to position 0 and `R.layout.l1` to later positions on variable 34, while `TYPE_2` uses `R.layout.r1` on variable 33. The fixed bindings keep their ids and layouts, for example 40/J1, 36/s1, 38/H1 and 129 for both G1 and p1. The shop binders keep their behaviour too. The cat item list and "my liked" pages set nothing for a type that is neither `TYPE_ITEM` nor `TYPE_FOOTER`. The real-merchandise page sends every non-footer type, `TYPE_EMPTY` included, to `R.layout.w2`.

I'm only changing names here, so I should resist tidying these edge cases. The "leave binding untouched" paths are existing behaviour, and the comments already document them.

Beyond this file, the other view models that share the pattern switch together: the shop cat item list, real merchandise list, my-liked page, article list V2 and the multi-text pinyin dialog. In the dialog, `CollectionUtils.isEmpty` becomes `ListUtils.isEmpty`, and I need to confirm that `app.ui.convert.ListUtils` offers `isEmpty` with the same null and empty semantics. The field types on these public members change. I still need to check the layout XML and any custom `@BindingAdapter` methods that receive these fields, because they probably have to accept `ItemBinding` or `OnItemBind` now. The remaining callers of the old helper packages need a look too.

A test should pin down the binder choices. Wrapping each `OnItemBind` with `ItemBinding.of` and calling `onItemBind(position, item)` should yield the expected variable id and layout. That means both chai-zi types, article position 0 versus later for the first type, and the `TYPE_2` article case. It also covers footer versus item in each shop page, and type 2 versus others in the article list. Null items and unknown types should make `onItemBind` throw an `IllegalStateException`, because the binder sets no variable id. The fixed `ItemBinding.of` fields should report their ids and layouts unchanged.